The "more" menu in the docs center opens four pages: My Shares, Expiring, Trash and Settings. The pages that depend on the current organization do not get that organization the way they read it. Because of this, "My Shares" can come up empty even when the user has shares in that org. Opening any entry from the menu should land on the right page, scoped to the docs center's current organization, so that the user's shares actually appear.

In DocCenterBaseActivity, the more menu's onPopUpItemClick builds a DocIntentParams with only orgCode set, taken from the activity's current org. The item positions follow the order of the addItem calls, and Settings is opened without the org code. The pages reached from the menu read the org as the owner code, not as orgCode. So they get no owner and, probably, ask the server for the wrong scope or nothing at all. That is why My Shares shows no items.

The smallest fix is to set ownerCode to the same orgCode when building the params in the menu handler. Changing every page to fall back to orgCode would spread the same logic into several places. The builder in DocItemActions also needs to carry the owner code through, via setOwnerCode(params.ownerCode), so the value actually reaches the intent. Settings should stay as it is, opened without the org code. I still need to check whether other callers of that builder depend on the owner code being absent.

The test should pin down two things. First, clicking each of the four menu children in turn starts DocShareListActivity, DocExpiringActivity, DocTrashActivity and DocSettingsActivity, in that order. Second, the intent captured from the first entry, when it launches the share list, fills rv_doc_shares with exactly the one seeded share. The docs center takes its current org from organizations stored on the device. So the test must sync org applies and wait until loadOrganizationsWithNames is non-empty before it builds the activity. Otherwise orgCode would be empty and the test would prove nothing.